The accessors on the main arcade class have misleading names. getArenas() returns game types, getHandler() returns the player registry, getPlayerManager() handles visibility, getScheduler2() returns auto-join and getMaterial() returns the leave item. Callers keep misreading them. Rename them so each name says what it returns.

Right now QuickJoinCommand2 looks up its GamePlayer2 through arcade.getHandler().getPlayerByEntity. It then loops over arcade.getArenas() to pick a best Arena3 from each GameType2. That loop reads as arenas, but each element is a game type that holds its own arenas. The loop body calls findBestArena on it, which makes the naming look even more wrong. The renames are getGames for the game-type array and getPlayerDataManager for the player registry. Elsewhere, getPlayerManager becomes getEntityTracker, getScheduler2 becomes getAutoJoin and getMaterial becomes getLeaveMaterial.

I am renaming the accessors and not adding aliases next to the old names, so there is one clear name for each. That means every caller has to move over together: ArcadeListener, AutoJoin, AutoJoinListener, this command and the tests. Behaviour should not change. The existing ArenaCommandsTest checks still apply, for example the leave item sitting in slot 8, and they only need the new accessor names to compile and pass.